In UserCardDetailActivity, the parameter names of addflag (all_show, share_btn, four_btn) do not match the rows they highlight. That makes the flag-to-row mapping hard to follow and easy to wire up wrongly. The names should say which row each flag value lights up, in the same style as the sibling detail screen.

Right now addflag takes three LinearLayouts named all_show, share_btn and four_btn, and sets #3293FE on the first, second or third when flag is 1, 2 or 3. Any other value highlights none of them. The names read like leftovers from some other layout. In particular share_btn sits in the second slot, while the callers probably pass the share row third, so a reader can easily misread which row flag 2 highlights. The matching method in YunActivityDetailActivity is getting the same cleanup, with its first parameter becoming add_members.

I'll rename the three parameters to add_members, new_internal_notification and share_btn. I'll keep the argument order and the flag branches exactly as they are, because the behaviour is fine and only the naming misleads. I'm not going to touch the call sites. I still need to check that what the callers actually pass in order matches these new names. If it doesn't, the renaming would just create a new mismatch. A test only needs to confirm that flags 1, 2 and 3 still color the first, second and third argument, and that other values color nothing.